Submitting driver feedback from the feedback screen still calls the taxi backend over plain HTTP, unlike what the app should be doing everywhere. The rating request should go to the same endpoint over HTTPS, so feedback submission keeps working where cleartext traffic is refused.

In FeedBackActivity the background task builds the driver_rating request by hand. It starts from a hard-coded http:// base and adds the URL-encoded jobId and comments, plus the four ratings. It then replaces spaces with %20 and opens a URL from the result. Because the scheme is plain HTTP, the request probably fails on devices or builds that block cleartext traffic. It also doesn't match the move to HTTPS that the other screens calling custapp.php are making. One option is to allow cleartext in the network configuration, but that only hides the mismatch, so I'd rather change the scheme itself.

Only the scheme changes. The host, path, office_name, the encoding and the space replacement stay as they are. That assumes the server serves the same path over TLS. The other hard-coded http:// bases across the app need the same switch, and I still need to check any that remain. A test should confirm that the feedback request uses https with the same query parameters and that a rating submits.